When the app cannot get its permissions, MainActivity opens the app-settings dialog through code that branches on whether the host is an Activity or a Fragment. The host is always this activity, so that branching is dead weight and misleading. The dialog should simply be launched from this activity, with the same behaviour, and without the confusing type checks.

Right now, in the permission-denied path, MainActivity builds the settings dialog with request code 16061, puts it into an Intent for AppSettingsDialogHolderActivity, and then assigns `this` to a `host: Any` variable. It checks whether that is an Activity or a Fragment and calls startActivityForResult on whichever matches. Inside an AppCompatActivity the Activity branch always runs, and the Fragment branch can never be reached. This probably came from general library code that had to serve both kinds of caller. The comment about Fragments therefore describes a case that cannot happen here.

I'll call startActivityForResult(intent, 16061) directly and reduce the comment to saying the result comes back to this activity. The Activity and Fragment imports become unused, so they go too. Behaviour stays identical: same intent, same extra, same request code. A test should confirm that denying permission still launches AppSettingsDialogHolderActivity and that the result still arrives in this activity with request code 16061.